The withdraw-cash dialog and its sibling dialogs each pull string decoding from a different package, and each mixes two decoder classes, StringDecoder and StringDecoder2. The packages differ from file to file. This makes the dialogs hard to maintain and ties them to several string-decoding libraries when one would do. All of these dialogs should go through a single shared decoder class. Every lookup should keep using the same index it uses today, so keys, button labels, title text and colours do not change. The point is to remove the duplicated dependencies and make later work on these dialogs simpler.

Right now WithdrawCashDialog imports both StringDecoder and StringDecoder2 from a package whose purpose is unclear. Most of its calls go through StringDecoder2. That covers the static initializer that decodes indices 171, 237 and 16 and throws the results away, the bundle keys at 142 and 116, the button labels at 31 and 67, the comparison text at 159, and the prefix at 254 in setAmountText. A few calls already use StringDecoder: the suffix at 191 and the colour at 105. So one method builds a single string from both classes.

The other dialogs have the same problem, each with its own package. AwardDialog, RedPacketDialog and MoneyTaskDialog each import a StringDecoder and a StringDecoder2 from a different package, and each mixes them the same way. The fix is to point every one of them at one shared class, app.strings.StringDecoder, and drop the second class entirely. A simple alias per file, or keeping StringDecoder2 as a thin wrapper, would leave the split in place. Collapsing to one class and one entry point is what actually lets us stop depending on the separate libraries.

The risk is meaning. Swapping StringDecoder2.decode for StringDecoder.decode is only correct if the shared class returns the same string for each index that the old second class did. I am keeping every empty byte array and every index number exactly as it is. That holds even for index 171 and 16, which appear in both this dialog's and MoneyTaskDialog's static blocks. Whether the index spaces actually line up inside the shared decoder still needs a look before I rely on it. If they do not, the bundle keys at 142 and 116 would quietly read the wrong float, and the button text would stop matching the value compared in onClick. I am not touching that comparison, whose result is discarded, or anything else beyond the decoder calls and the imports.

Other work comes along with this. Each dialog's import block shrinks to the single app.strings import. MoneyTaskDialog also moves its error-string lookup from AdRequest.get_award_err to R.string.get_award_err. More files than these four change as well, so I need to search the project for any leftover StringDecoder2 reference before building. Once no caller remains, the old per-package decoder classes can probably be removed.

A test should open WithdrawCashDialog with amount and maxAmount in its arguments and check that both are read back. It should also check that updateButton shows different labels when amount is at or above maxAmount versus below it. Finally, setAmountText should produce the expected prefix and suffix around the integer amount, with the highlight colour parsing without an exception.